The battle state queue has two private helpers whose names describe the opposite of what they do. The one that adds a step after a node on its "next" chain is called appendPrevState. The one called appendNextState actually hangs a step under a node as a child. This makes every call site in the battle logic misleading, and the comment in advanceState repeats the confusion. Please rename the helpers so each name matches the link it writes, and tidy their local variables. Battle behaviour and state ordering must stay exactly the same.

Today BattleScene keeps its pending battle steps in a small tree of BattleState nodes with two link directions. appendPrevState walks the next links from the given node to the last one and attaches a new BattleState there, setting next and back-filling prev. appendNextState walks the child links to the last child and attaches the new node as child, setting parent. So the "prev" helper queues a following step, and the "next" helper adds a child. The doc comments above them describe the real behaviour, which only makes the names more jarring.

The fix is purely naming. The helper that writes next links should be called appendNextState, and the one that writes child links should be called appendChildState. The obvious alternative is to leave the names and add more comments at each call site. But there are dozens of call sites, such as the tutorial resets to state 0 after a dialog, the walk and attack pair 18 and 19, and the throw sequence 32, 29, 31, 33. A comment at each one would still fight the name. Renaming once fixes every reader at every call site.

The tricky part is that the new name for the next-chain helper is the old name of the child helper, and both take an int and a BattleState. If I rename in the wrong order, or miss a call, the code still compiles and just quietly swaps next and child links. That would reorder or defer steps. So I first move the current appendNextState to appendChildState and update its two callers. Those are the tutorial branch that sets stateId 14 and hangs 22, and the foe-turn branch that queues 18 and 19 and then hangs 22. Only after that do I rename appendPrevState to appendNextState everywhere. Afterwards I check that no appendPrevState remains. I also check that the only appendChildState calls are the two with id 22, because every other call should be a next-chain append.

While I'm in those helpers, the local battleState2 becomes tail, which says what the loop finds. The child helper's doc line currently says the loop "leaves battleState2 null" when battleState is null. It should say tail instead. That null case stays as it is. Both loops start from the passed node, so a null argument leaves tail null and the assignment dereferences it. All current callers pass this.currentState, which the surrounding code probably keeps non-null during these branches. The comment at the top of advanceState names both helpers when it explains the next/prev and child/parent directions, so it needs the new names too.

Nothing else should change. The state ids, the calls to advanceState, the resets of frameTimer and attackPhase, and the dialog messages all stay as they are. The comments near the call sites already talk about "queue" and "child 22". They read correctly once the names match.

A test should pin down that ordering is identical before and after. For an ordinary foe turn, the queue after the current state should run 18, then 19, and only then the child 22. In tutorial stage 2 the current state becomes 14 with 22 as its child. The hero throw should step through 32, 29, 31 and 33 in that order. A tutorial wrong-choice path should set state 24 with 0, 2, 11 or 12 following on the next chain. It is also worth checking directly on a node that the next-chain helper sets next and prev and leaves child null, and that the child helper does the reverse.